The dashboard view model has two problems. When the screen's view model is cleared, its four forever-observers on news, results, timetable events and enrollments are never detached, so the view model and its data stay referenced and keep reacting after the screen is gone. Separately, dismissing the offline connection banner calls the hide action but the banner stays on screen. Cleanup should truly detach what init attached, and dismissing the banner should hide it while still triggering the refresh and subscription reload. Without these fixes the dashboard leaks and a dismissed banner stays on screen.

In init, each of news, results, timetableEvents and enrollments gets observeForever with an inline lambda that forwards to its first-load handler, such as onNewsFirstLoad. In onCleared, removeObserver is called on the same four LiveData, but each call builds a fresh lambda that forwards to a different function, such as onNewsSubscriptionCleared. LiveData matches observers by identity, so a new lambda never equals the one registered. Every removeObserver call does nothing, and the original observers stay attached for as long as the LiveData lives. The comment above init says these mediators must stay active from the start, so the forever-observers themselves are intended. What is wrong is that they are never undone.

The direct fix is to keep one reference per observer and pass that same instance to observeForever and removeObserver. I will hold them as private Observer properties typed to each list: News, Result, TimetableEvent and EnrollmentProgress. Each one still forwards to the matching first-load handler, so behaviour while the screen is alive does not change. This needs the androidx.lifecycle.Observer import. I could wrap things with observe on a lifecycle owner instead, but a view model has no owner of its own, and the comment explains why forever-observers are used. Storing the instances is the least invasive route. The on...SubscriptionCleared functions will no longer be referenced from onCleared. Whether they are used elsewhere, or should go, still needs a look. Their names hint they were meant as cleanup hooks, but calling them was never what removeObserver did.

The second problem is in hideConnectionBanner. It sets offlineBannerVisible to true, the opposite of what its name says, so the banner can never be dismissed. Setting it to false fixes that. The refreshAll(true) and loadSubscriptions calls stay as they are, so a new offline result can still bring the banner back. Because the property declarations come before the init block, the observers are initialised before observeForever uses them. Moving them below init would leave them null at registration time, so the ordering matters.

For tests, a JVM unit test with an instant task executor rule can create the view model with a fake DashboardRepository, call onCleared, and then assert that news, results, timetableEvents and enrollments report hasObservers() as false, or hasActiveObservers() for the mediators. A second test should call hideConnectionBanner and check that offlineBannerVisible is false. It should also check that the refresh path runs, for example by verifying that the fake repository's fetch is called again.